The proof-of-identity image submitter no longer fits the rest of the KYC screen. It points at resources, a drawable class and a compression helper that the app does not use (including a Zendesk `R`), and it calls fragment helpers that do not match the fragment. After a successful upload, nothing tells the form which picture finished. The wanted behaviour stays the same: show a loading spinner on the button and compress the photo into the cache images folder. Upload it, then record the result against its preview and notify the form. Without this, identity verification cannot complete.

Right now `ImageSubmitter` disables the button and builds a loading drawable from a class called `a_2`, whose purpose is unclear. It tints that drawable through a method named `a` with a colour from `com.zendesk.sdk.R`. It compresses the picked file with `ImageUtil.compressImage`, passing 612 by 816, JPEG, quality 95 and a full destination path. It asks the fragment for the content type through `getMimeTypeOf`, and it hands success to an `ImageSuccessConsumer`. The fragment and the KYC form binder use the app's own `com.beldarex.exchange.R` and `EventBus`/`MessageEvent`, and the fragment is moving to a public `pendingErrors` map. This class has to follow them or it will probably stop building.

For the spinner I'm using SpinKit's `Circle`. Its `setColor` replaces the unclear `a` call, and I keep the same bounds and the `material_blue_grey_800` colour, now taken from the app's `R`. For compression I'm moving to the `Compressor` builder instead of the static utility. I set the same width, height, format and quality, and give it `imagesDir` as the destination directory. `compressToFile` keeps the source file name there, so the comment about cacheDir/images with the same name still holds. The content type still comes from `uri.lastPathSegment` and not from the compressed file. The call goes to `getMimeType`, which takes a non-null string, so I assert non-null there. That assertion throws if a picked uri has no path segment, so I still need to check what the picker can return.

I'm writing the success handler inline instead of keeping a separate consumer class, because all it needs is two lines with direct access to `fragment` and `views`. It stores the response's `cacheKey` in `fragment.pendingErrors` under `views.second.id`, the preview's id. Then it posts `MessageEvent(1, viewId = views.second.id)` so the form knows which picture finished. That is why `pendingErrors` has to become public on the fragment. `ImageErrorConsumer` and the `simpleHandleApiError` fallback stay as they are.

A test should check three things. On success, the cache key lands under the preview view id and exactly one event with code 1 and that `viewId` is posted. The uploaded file sits in cacheDir/images with the original name, at most 612 by 816. The multipart content type follows the uri's last segment even after compression turns the file into a JPEG.